Several methods in DemoActivity, and in related helper and placeholder classes, wrap a checked "Failed" exception in a RuntimeException. Each one first stores the cause in a local variable used only once. That adds noise across many near-identical methods. The throws should read as one direct statement, with the same behavior.

Today throwWrappedFailureOne through throwWrappedFailureFour in DemoActivity each build an Exception with the message "Failed" and assign it to a local named cause. The next line throws a RuntimeException that wraps it. The local is used only in that throw, so it adds nothing. The same two-line pattern appears in the DemoHelper and Placeholder classes, where the local is named cause in the DemoHelper classes and e in the Placeholder classes. I'll collapse each pair into one throw that constructs the inner exception inline. I'm not pulling out a shared helper: every method would still need its own throw so the compiler sees it never returns normally. A helper would also add an extra frame to the stack trace.

Behavior is unchanged. Each method still always throws a RuntimeException whose getCause() is an Exception with the message "Failed", as the Javadoc above throwWrappedFailureOne describes. Nothing else in the file has to change, since the locals were never read elsewhere. The sibling classes get the same rewrite so the pattern stays consistent. A test should call each method and assert three things: a RuntimeException is thrown, its cause is a plain Exception, and that cause's message is exactly "Failed".